The search and catalog callbacks in this class are hard to read and hard to keep working. They update LiveData through the opaque accessors `d()` and `k()` instead of the public `getValue()` and `setValue()`. They import Rx types from the legacy `rx` package and `FeedRefreshedEvent` from a bare `events` package. Other view models and callbacks are moving to the public LiveData API and the `io.reactivex` types, and this class needs to match them. Behavior must not change: the stale guards, failure messages and the handling of `pendingQuery` should all work exactly as they do now.

Today `MultiCallback` dispatches search results and errors into several `MutableLiveData` fields on the view model: `resultLiveData`, `articlesResult`, `searchResultState` and `booksResult`. Each read goes through `d()` and each write through `k()`. The logic around those calls matters. On an error, `resultLiveData` is turned into a failure only if `Objects.equals(resultLiveData.d(), stale)`, which means it still holds the Stale captured for this request. `articlesResult` has the same guard and gets a `Resource.Failure` carrying the `error_contacting_server` string. A search failure posts a failure with an empty message when the throwable has none, then stores the query in `pendingQuery`. The books page handler posts a Success only when the live data already holds a value, and posts null otherwise. It then sets `pendingQuery` to the next page token.

Nothing here is logically wrong. The problem is that `d()` and `k()` say nothing about what they do. The `rx.*` imports also tie the class to a package the rest of the code is leaving. The neighbouring classes I'm touching now call `getValue()` and `setValue()` for the same operations: `SearchViewModel2`, `EventRelay` and `DispatchingCallback`. So `d()` is the read and `k()` is the synchronous main-thread write, not a post. I'm replacing them one for one.

I'll keep using `setValue` rather than switching to `postValue`. These callbacks probably run on the main thread after `observeOn(SchedulerProvider.mainThread())`, though that's worth confirming where they are subscribed. Moving to `postValue` would make the writes asynchronous. That would break the stale check, because a later read could see an older value than the one just written. The guard compares the current value against the captured Stale using `Objects.equals`, and that comparison must stay exactly as it is. Only the accessor name changes.

The imports change as well. `CompletableEmitter`, `CompletableOnSubscribe`, `Observable` and `Single` move from `rx` to `io.reactivex`, and `FeedRefreshedEvent` moves to `app.events`. RxJava 2 differs from RxJava 1 in a few ways: `Observable` no longer accepts nulls, `Single` uses `SingleObserver`, and `CompletableEmitter` has different methods. So I need to look at every use of these types further down the class and check that it still compiles and behaves the same. The other files in this batch probably need the same audit. The `FeedRefreshedEvent` class must actually exist under `app.events`, and its subscribers and publishers must agree on the type. Otherwise the event bus would silently stop delivering it.

A test should check each branch. A stale match turns into a failure and a mismatch is left alone. The articles failure carries the server error string. A message-less search error yields an empty failure message and keeps the query in `pendingQuery`. A books page posts Success with `hasMore` set when a token exists, posts null when the live data was empty, and leaves `pendingQuery` null after the last page.